Several screens build a HashMap or Map just before each analytics call to UmengUtil.onEventObject. Every call passes null, so the map is never used. The clutter and the now-unneeded imports should go, with no change to which events are logged.

In ArticleActivity2 there are two share click handlers. Each one shows the share dialog and then creates `HashMap<String, String> object`. Right after that it calls `UmengUtil.onEventObject(ArticleActivity2.this, "share_article", null)`, and `object` is never read. It looks like an attribute map that someone planned to pass and then dropped. One option is to put the map into the call. But each map is empty, and nothing would fill it, so passing it adds nothing. The calls already pass null on purpose. So I'll delete the dead local in both handlers and leave the event name and the null argument as they are.

Once both locals are gone, `java.util.HashMap` should have no other use in the file, so its import can go too. I'll compile to confirm. The fragments and activities listed have the same dead-map pattern, and there `Map` imports sometimes become unused as well. No test needs to change behaviour here. A good check is that each handler still fires the same event name with null after the cleanup.